The calendar request handler keeps using whichever campaign manager it made first. A later request in a different what-if mode gets a manager for the wrong mode. The handler should always use a manager that matches the current request's what-if mode.

Right now `getCampaignManager` only asks `WfmManagerFactory.getCampaignManager(aContext.isInWhatIfMode())` when `m_campaignManager` is null. After that it returns the cached manager no matter what mode the caller is in. The field comment even says so: the manager is reused "whatever the what-if mode of later requests". So if the first request is a what-if request, normal requests that follow hit the what-if manager, and the other way round. I'll remember the mode the cached manager was built for in a boolean. I'll rebuild when that boolean differs from `aContext.isInWhatIfMode()`. I prefer this to dropping the cache, because the reuse stays for the common case of repeated same-mode requests.

Before calling the factory, I null the field and record the new mode. If `BbmEJBCreateException` is thrown, the stale manager from the other mode is then not left in place. The catch block's behaviour probably needs a look to confirm what callers get then. A test should alternate modes on one handler and check that the factory is called with the matching flag each time. It should also check that consecutive same-mode requests reuse the instance. The field comment needs updating to match.